The TSC printer code is hard to read and maintain because the command builder it uses exposes only single-letter methods. `m`, `h`, `f`, `e`, `k`, `l`, `o`, `d`, `g`, `c`, `j`, `a`, `b`, `p`, `i` and `r` say nothing about which printer instruction each one appends. The CPCL side has the same problem. Anyone touching label setup, printing, barcodes, text or boxes has to open the builder to find out what a call does. The builders and their callers should have descriptive method names. The bytes sent to the printer must stay exactly the same.

Today `TscPrinter` sets up a label by calling `command.m`, `h`, `f`, `e`, `k`, `l`, `o` and `d` on a fresh `TscCommand`. It prints with `g`, `c`, `j` and then sends `command.r()`. Barcodes go through `a` or `b`, text through `p`, and boxes through `i`. In `TscCommand`, each of these appends one instruction: SIZE, GAP, DIRECTION, DENSITY, REFERENCE, SET TEAR, SET PEEL, CLS, FORMFEED, CASHDRAWER, PRINT, BARCODE, BITMAP, TEXT and BAR. `r()` returns the byte vector. `CpclCommand` and `CpclPrinter` follow the same pattern with their own letters. The meaning of each call is only discoverable by reading the builder, which is the whole problem.

I'll rename each builder method after the instruction it emits: `addSize`, `addGap`, `addDirection`, `addDensity`, `addReference`, `addTear`, `addPeel`, `addCls`, `addFormFeed`, `addCashDrawer`, `addPrint`, `addBarcode`, `addBitmap`, `addText`, `addBar`, and `getCommand` for the byte accessor. CPCL gets the equivalents: `addLabelStart`, `addAlignment`, `addForm`, `addPrint`, `addBarcode`, `addBitmap`, `addSetMag`, `addSetBold`, `addText`, `addInverseLine` and `addLine`, plus `getCommand`. I could wrap the old methods with descriptive delegating helpers in the printer classes instead. That would leave the cryptic API in place and double the surface, so a straight rename of the builders and every call site is cleaner. The class doc comments that mention `r()` and `n()` need updating to `getCommand()`.

This is purely a rename. Method bodies, argument order and argument values stay as they are. That includes the integer division of width and gap by 8, the `rev ? 0 : 1` mode passed to the bar and line methods, and the TSC `printBarcode` parameters feeding `addText` in their current positions. Some parameter names already look mismatched, such as the barcode `width` landing in the builder's `height` slot. I'm leaving them alone, because changing behaviour isn't the goal here. Any other callers of these builder methods elsewhere in the project still need a look, since the old names will stop compiling. The compiler should catch them all.

For tests, I want something that builds a TSC label through `setPosition`, draws a barcode (non-bitmap), text and a box, and calls `setPrintEnabled(false)`. It should then assert that the bytes passed to `writeDataImmediately` are unchanged: SIZE, GAP, DIRECTION, DENSITY, REFERENCE, SET TEAR, SET PEEL, CLS, then the drawn items, FORMFEED, CASHDRAWER and PRINT, in that order. A matching CPCL check should confirm the label start, alignment, FORM and PRINT sequence, including that FORM is appended only when the flag is false.